The step-one registration screen's view binding depends on the view-lookup and debounced-click helpers in the oddly named package `unnamed`, while the binder it implements is ButterKnife's. These helpers should come from ButterKnife's own runtime. That way the binding builds against the library the project already uses, and it behaves like the other screens' bindings: required views checked, clicks debounced.

Right now `RegisterStepOneActivity_ViewBinding` finds `imgClose`, `editPhone` and `textAgreement` through `ViewFinder.findRequiredViewAsType`. It finds the `btn_next` view through `ViewFinder.findRequiredView` and keeps it in `nextStepView` so unbind can detach the listener. It wires `nextStep()` through an anonymous `DebouncedClickListener`. Both helpers live in the package `unnamed`, and it is unclear what that package is. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` provide the same calls with the same signatures. Switching to them is just a matter of changing the imports and the qualifying class name. The lookup arguments, the descriptive strings and the field assignments all stay as they are.

The listener override needs care. `DebouncingOnClickListener` expects `doClick(View)`, and this file already overrides `doClick`. The bind-phone binding, though, overrides `onDebouncedClick`, so the old helper was probably inconsistent, and those overrides must be renamed wherever they appear. The same swap has to happen in every `_ViewBinding` class that imports from `unnamed`. After that, I need to check whether anything else still references that package before removing it. A test should pin down three things. A click on `btn_next` calls `nextStep()` exactly once, and a rapid double tap is debounced. A missing required view fails with its "field '...'" or "method 'nextStep'" description. After unbind, the button no longer reaches the activity.